The points history screen still relies on cryptic identifiers that make the code hard to read and maintain: its history request is typed as an opaque generic class from the networking library, it enqueues requests through a one-letter queue method, and it calls helper methods whose names no longer match what the rest of the app uses. The project is moving to descriptive names everywhere. This screen should use the same readable request type, queue call and utility helpers as the other activities, so it compiles against the renamed APIs and behaves as before.

The fragment holds its history request as com.android.volley.a.a_2<PointHistoryModel>. It builds it with method 0, the history URL, itself as both listeners, the code 17 and PointHistoryModel.class, and passes it to getRequestQueue().a(...). In onResume and in the refresh path it shows the cash figure with AppUtils.formatNumber(PrefsStore.getLong2("cashInHand")). In the click handler that opens the buy screen it calls AppUtils.getVersionCode(getActivity()). None of these names say what they do, and across the project the generic request class is becoming InboxRequest in com.android.volley.request. The queue's add method, AppUtils.formatCrushPoints and AppUtils.getAppVersionCode are the names this screen should call. Other activities such as PagerTestActivity, GoogleWalletActivity and PersonalChatActivity switch to InboxRequest in the same effort, so this fragment has to follow or it stops compiling.

My plan is a straight rename and nothing else. I import InboxRequest and use it for both the field and the constructor, keeping the same arguments. I cast to Request for AppUtils.setRetryPolicy as before and enqueue with add. I leave the fully qualified form behind because a plain import reads better and matches the other files. I am not touching the URL, the request code 17, the try/catch around the cash text, or the intent extras and request code 205 for the buy screen.

There are a few things to watch. formatCrushPoints has to format the cash value exactly as formatNumber did, or the visible text changes. I still need to read AppUtils to confirm both renamed helpers take the same arguments and are not new behaviour. I should also check that the return value of getAppVersionCode is still ignored here, as the old call's was. Other files that use the old a_2 name or call .a( on the queue probably need the same edits.

A test should load the fragment with a known cashInHand value and check that cashText shows the same string as before. It should also confirm that the history request reaches the queue with the expected URL and gets parsed into PointHistoryModel.